The photo picker's grid adapter and the screens around it are hard to read. Names don't say what they hold: the adapter's photo lookup is called `hashMap` while the activities call the same data `dataMap`. There are stray suffixes like `jump2BigPhotoActivity2`, typos like `isListLsyoutShow`, and placeholders like `arg0` and `be`. Toasts pass a bare `0` for their duration, and a comment calls the cache "async" without good reason. Please clean these up so the code reads consistently and honestly. The picker must behave exactly as it does today.

The adapter keeps two things for the grid. `dataList` is the ordered list of keys, and `hashMap` maps each key to an `ImageItem`. `getItem` and `getView` both resolve a position through those two. The activities that feed and read this data already call the map `dataMap`, so the adapter's `hashMap` is the odd one out. `setDatas` makes it worse by taking a parameter spelled `hashmap`, different from the field only by case. I am renaming the field and the parameter to `dataMap` so the same data has one name everywhere. Because the parameter then shadows the field, the `this.dataMap = dataMap` assignment carries the meaning cleanly.

The click handler calls `jump2BigPhotoActivity2`. The trailing "2" suggests there is a first version, and nothing in the adapter justifies it. The method is private, so renaming it to `jump2BigPhotoActivity` only touches its one call site in `getView`. The `hashMap` field is different: it has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any outside reads. I expect none, since the activities work with their own maps.

Some changes look like behaviour changes but are not. The limit toast passes `0` as its duration, and `0` is the value of `Toast.LENGTH_SHORT`. Spelling out the constant keeps the same duration and says what is meant. In the image callback, `url.equals((String) imageView.getTag())` has a redundant cast, because `equals` accepts any `Object`. The one edge case is a tag that is not a String. The cast would throw a `ClassCastException`, while the plain call just returns false and falls through to the "bmp not match" log. `getView` always sets the tag to `item.imagePath`, which is a String, so in practice nothing changes. In the runnable that fills `ImageCache`, the local `imageCache` variable adds nothing, so I am calling `ImageCache.getInstance().putCache` directly with the same key and value. The comment describing thumbnail loading says non-"photo" items go through the "async cache". The adapter does not decide how the cache schedules its work, so I am dropping "async" rather than have the comment promise threading behaviour.

I considered leaving the other screens alone and fixing only this file. That would keep the inconsistency I am trying to remove, so the neighbouring classes get the same treatment. In the picker activity, `isListLsyoutShow` becomes `isListLayoutShow`, the loop variable `string` becomes `id`, and its toast uses `Toast.LENGTH_SHORT`. In the big-photo activity, the `arg0`-style listener parameters get their real meanings. The sample-size variable `be` becomes `sampleSize`. `getColumnWidth` becomes `getScreenSize`, which matches what it returns: width at index 0 and height at index 1, as the existing comment says. That activity also has a throwaway `imgItem` alias and a few single-use locals, which I am collapsing.

Some details must stay fixed. The intent extra is still sent as `position + 1`, and the receiver still subtracts one. The "takephoto" tile still gets its fixed icon and no checkbox. The selection-limit check and its message text stay untouched.

There is no logic here to unit test, so verification is mostly behavioural. The grid should load thumbnails for every bucket. A recycled row should never show another row's bitmap, which is what the tag comparison guards. Selecting past `maxnum` should show the same short toast. Tapping a photo should open the big-photo view on that same photo. Toggling selection there should stay in step with the grid. A compile across the package will confirm no caller still refers to the old field or method names.